The action rows and other screens render some parts only under a condition: a row's leading icon when one is set, the search field's clear button once text is typed, the add-link dialog, and the top bar that switches between normal and selection mode. When one of these conditions flips between recompositions, the state remembered for the controls that follow can land in the wrong slot. Conditional content should appear and disappear cleanly without disturbing its siblings.

In ActionRows, the labelled row opens a row node and, when icon is non-zero, emits an IconDrawing.icon and a Spacers.spacer inline before the label Texts.text and control.render. Nothing marks that branch, so when a row switches between having an icon and not, the composer sees a different sequence of calls at the same positions. The text and control after the branch then line up against the icon's old slots. The fix is to wrap the branch in its own group: composer.startReplaceGroup with a fixed key before the icon and composer.endGroup(false) after the spacer. I use a replace group, not a movable one, because the content is either present or absent, never reordered. Closing with endGroup(false) fits a plain group, unlike the node groups that rowNode opens and that close with endGroup(true).

The same pattern is needed wherever content is conditional: the clear button in DownloadListContent, the add-link dialog in ScreenContent, and topBar, which needs a different key for each of its two branches. Each key has to be distinct within its parent. While I am here, the unit(Runnable) helper and its kotlin.Unit import look unused and probably can go, but callers still need a check. A test should toggle a row's icon, the query text and the selection across recompositions, and confirm that the label and control keep their state and nothing throws.